The proto model classes, including PB_Bmw$DebugReportEventReq, mark their fields with ProtoField from app.sdk.rpc.proto. The RPC layer they are used with now reads field ids from the annotation in f.b.e0.p, so these models need to carry that annotation, with every field id kept the same, for the wire mapping to be found.

Right now PB_Bmw$DebugReportEventReq tags event as id 1, appId 2, odinId 3, userId 4, did 5 and baseReq 255, all through app.sdk.rpc.proto.ProtoField. The other proto classes in the project do the same, so the whole set has to move together. If a model keeps the old annotation, the serializer probably will not see its fields. The name `e` is not a clear one, but it is the type I have to target. Each model only needs its import and annotations swapped. Every id stays as it is, and so do the @SerializedName("BaseReq") gson mapping and the serialVersionUID. Nested types such as PB_Base$BaseReq and Model_Bmw$TiangongEvent have to be moved as well, or the nested fields will drop out.

I do not want to add a wrapper or keep both annotations. Either way the field set would be read twice, or the two copies could drift apart. A direct swap is simpler and keeps each class plain. Before I start, I still need to check that nothing else in the project looks up ProtoField by reflection. For testing, I would build a DebugReportEventReq with a nested event and baseReq and encode it. Decoding it should give back every field at the same id. The 255 id on baseReq needs an explicit check, and so does a default primitive such as appId = 0.